The home screen is getting a loyalty-aware greeting (time-of-day greetings, FLX cash and points messages, join prompts), a VIP and VIP Platinum status banner with its own backgrounds and text styles, and a shop-search section with error and loading states. The resource class used by the app has no entries for any of these drawables, view ids, strings or styles, so the code that builds these screens cannot refer to them and the feature cannot ship. The missing resource references need to exist, with values that do not clash with anything already declared.

The class R holds nested classes per resource type (drawable, id, string, style), each a run of public static int fields whose values encode package, type and entry. Today the drawable block around ic_inbox_new_messages_nav_icon_selected and icon_mail_new_message_custom has nothing for VIP banner backgrounds or the up/down arrows. The id block after menu_view_catalog has no views for a shop-search list, a loyalty banner card or a system error panel. The string block has no greeting or VIP copy. The style class starts at MyWarningAlertDialogTheme with nothing for VIP text.

The need is plain: the home greeting and banner work references names such as bg_vip, bg_vip_platinum, cv_loyalty_banner, tv_banner_title, home_flx_greeting_points and vip_platinum_spend_to_achieve, and without fields of those names in R nothing referencing them compiles. So I add the entries each type is missing rather than working around them with hard-coded ints or string literals in the UI code, which would bypass localisation and theming.

For values I keep each type in its existing prefix: drawables under 0x7f08, ids under 0x7f0a, strings under 0x7f13, styles under 0x7f14. Existing entries seem grouped by a high byte of the entry index (0x7f085400, 0x7f085000, 0x7f084c00 for drawables; 0x7f0a3800 for sections), so I put the new feature's entries in a fresh 0x5c00 group per type: 0x7f085c00–0x7f085c03 for drawables, 0x7f0a5c00–0x7f0a5c07 for ids, 0x7f135c00 onward for strings, 0x7f145c00–0x7f145c03 for styles. The three time-of-day greetings go in a separate 0x7f131800 group. Some string slots in the 0x5c group are skipped (for example 0x7f135c01, 0x7f135c03, 0x7f135c04, 0x7f135c14); that is harmless as long as nothing else claims them, but it still needs a look that no other part of the project expects names there.

Two ids, iv_system_error_warning and tv_system_error_info, are written in decimal, 2131363651 and 2131365403. Converted, these fall in the 0x7f0a id range (0x7f0a0743 and 0x7f0a0e1b), so they are valid id values; the decimal form is unclear but functionally equivalent. I must confirm those two numbers are not already used by another id elsewhere in the id class, since a collision there would make findViewById return the wrong view silently. The same check applies to every 0x5c group value across the whole file, not just the neighbourhood where I insert them.

Field order inside each nested class does not matter at runtime, so inserting next to related entries is fine. Beyond this file, the actual drawable XML, layout files declaring these view ids, the strings resources (including format arguments for messages like home_flx_greeting_time_of_day_name and vip_platinum_spend_status), and the style definitions for Body12Normal6DP_Become_VIP_Platinum, Body12Normal6PD_VIP, Body18Medium_Become_VIP_Platinum and Body18Medium_VIP probably have to exist and match these names. The two Body12 style names differ ("6DP" vs "6PD"); I keep them exactly as the style definitions and callers use them, because a mismatch is a lookup failure rather than a compile error.

A test should pin down that, within each resource type, every value in R is unique and carries the correct type prefix, and that the home greeting, VIP banner and shop-search screens inflate and resolve every new id and string without a missing-resource exception. A resource lookup test for the greeting strings with sample arguments would also catch format mismatches early.